The cart classes' menuProvider methods each copy `this` into a local `self` just so the anonymous MenuProvider can call the cart's own createMenu. Drop the extra local and qualify the call directly, across EvilTrailblazerCart, FarmerCart and MaintenanceCart. Menu behaviour must stay exactly the same.

Right now menuProvider in EvilTrailblazerCart stores `this` in a final local named `self`. It then returns an anonymous MenuProvider whose createMenu(id, inv, player) forwards to self.createMenu. The comment says why: an unqualified createMenu inside the anonymous class would resolve to the anonymous method itself and call itself forever. The local is a workaround for something Java already handles. A qualified `this` of the enclosing class reaches the outer instance. Writing EvilTrailblazerCart.this.createMenu still targets the cart's method, and the bare `this` is never involved, so the recursion guard still holds.

I want the comment to keep explaining why the qualification is needed, so I'll just reword "self" to "the cart". FarmerCart and MaintenanceCart use the same pattern and get the same edit. A check should confirm that opening each cart's menu still builds the cart's container rather than recursing.